The token from a keepnote://join link is parked in the shared search-query holder until the join runs. Search text and a pending invite token are unrelated, and keeping them in one shared state makes the code misleading. The join token should have its own dedicated holder.

Right now MainActivity takes the token query parameter from a keepnote://join URI and passes it to SearchQuery.INSTANCE.setQuery. MainContent collects SearchQuery.INSTANCE.query as joinToken, redeems it once the user is ready, and then calls clearQuery. So a search-query holder is doing the job of a pending-invite slot. It likely works only because nothing else writes to that holder at the same moment. The name tells a reader nothing about what is going on. I don't want to add a comment pointing out the reuse. I'll give the token its own process-wide holder, PendingJoinToken, with a nullable state flow. setToken only accepts non-null values, and clearToken sets it back to null, so "nothing pending" is still null.

The activity keeps the same guard: the scheme must be keepnote, the host must be join, and a blank token is ignored. MainContent has to read and clear the new holder. It must still clear after the join, because clearing first would restart the effect and cancel the join. The tests that reset state before each run, and the ones that assert the token reached the holder or was cleared, need to move to the new holder too. The search-setter doc comment also refers to setQuery where it means setSearchQuery, so I'll fix that as well.